Several layout and status helpers use an oddly named shared constant, `Maps.EMPTY` here and `rc1.m` elsewhere, as their empty map. Readers cannot tell what it is without tracing it. These spots should use the standard Java empty map instead, so the intent is obvious at a glance and the code depends less on unclear internal helpers. Behaviour must not change.

In this file, the helper that resolves `WidthSpec` and `HeightSpec` for a target starts its `map1` as `Maps.EMPTY`. The two API-level guards take the `sdk < 31` branch and check a requested height or width against `ListFactory.listOf` of expand, wrap and fill, and they also seed their local `map` from `Maps.EMPTY`. The same idea appears in other files as `rc1.m`, for example the states fallback in the security check panels and the argument passed to `sb3.s0` in the lazy layout measure invoker. Neither name says "empty map", so I want `Collections.emptyMap()`, which is self-describing and already in the JDK. That means adding the `java.util.Collections` import here.

I'm choosing `Collections.emptyMap()` over a fresh `HashMap` because the old value was probably a shared immutable singleton, and keeping it immutable avoids changing semantics. One thing still needs a look: if any later code in these methods writes into `map1` or `map`, that would throw either way. The locals stay raw `Map`, so nothing else in the signatures changes. Other files get the same swap, plus a matching comment update where a comment names the constant. A test should check that the API-31 guards still call `ErrorReporter.failWith` with the same message for an unsupported dimension, and that size resolution produces the same specs as before.